Every karaoke test class ends its run with the same three teardown calls: release the SDK, release Home, stop the app's services. Keeping this sequence copied in each class invites drift when the shutdown order changes. Teardown should live in one place and every test should use it.

In KaraokeZoneTest, tearDown clears Weibo.account and then calls AckInterface.getInstance().releaseSDK(app), Home.getInstance(app).release() and AppRun.stopServices(). The Listen, Entry, Chat, Background, Account, Campaign and Scan tests repeat the same three calls. I am moving them into one shared helper, Sing.done(), and each tearDown calls it in their place. Per-class extras stay where they are: the Weibo reset here, the OAuthV2 and WXAPIFactory resets in other tests, and capture.onPause() in the scan test. The alternative is a common base class with an @After method. I am not doing that because it would force an inheritance chain onto these tests and make it harder to control when the per-class steps run relative to the shared shutdown.

With the calls gone, AckInterface is no longer used in this file, so I can drop that import. Home still has to be checked: myZone() or other code here probably still uses it, so its import stays. Sing.done() has to make the same three calls in the same order, and it probably has to take care of app itself, since the call sites no longer pass it. Running each suite back to back should confirm that no services or SDK state carry over between classes.